The binding class for the screen path list item, ListItemScreenPathBinding, only holds view references and a constructor. Callers cannot get an instance from the layout the way they can with ordinary data binding classes. They need the usual static entry points: inflate from a LayoutInflater, with or without a parent and attach flag, and bind to an already-inflated view. The API should match the other binding classes in the package.

Right now ListItemScreenPathBinding is an abstract ViewDataBinding subclass. Its constructor stores pathConnectionLineAbove, pathConnectionLineBelow, tvScreenName and the other views, but nothing ties the class to its layout. An adapter or fragment that wants this item has to go through DataBindingUtil with the layout id itself, and that breaks the pattern the other bindings follow. I'm giving the same treatment to TagItemBinding, MoreImagesViewBinding, CommentsRowLayoutBinding and several others. Each gets a three-argument inflate, a one-argument inflate and a bind(View), all keyed to its own R.layout entry. Here that entry is R.layout.list_item_screen_path.

I'll delegate to ViewDataBinding.inflateInternal and the static bind with DataBindingUtil.getDefaultComponent(). I won't hand-construct the concrete implementation, because the framework's lookup then picks the right subclass and handles tags. The one-argument inflate passes a null root and false for attachToRoot. The class needs imports for LayoutInflater, ViewGroup, NonNull, Nullable, DataBindingUtil and com.zoho.crm.R. The bind result is cast to ListItemScreenPathBinding. That cast only holds if the view was inflated from list_item_screen_path, so it is worth a test. A test should also check that inflate returns a binding whose tvScreenName and connection line views are non-null, and that bind on an inflated root gives back a usable binding.